TimeTableView's public setters have misleading names. setColor only chooses which recording mode later drags paint, and setOnTouch turns touch on or off. Callers in the NVR recording screens read as if they change colours or register listeners. The setters should be renamed to say what they do, with behaviour unchanged.

TimeTableView exposes setColor(RecordingMode), which only stores the mode in paintMode. Its own comment says it sets the mode that later drags paint, and cells already painted keep their mode. setOnTouch(boolean) just assigns touchEnabled. In NVRRecordingScheduleActivity the radio-button handlers call setColor for Schedule, Event and None. NVRRecordingSettingsActivity calls setOnTouch(false) so the grid stays a read-only preview. Both names mislead: one suggests a colour change, the other a touch listener. I'm renaming them to setPaintMode and setTouchEnabled, with the parameter now called enabled. Setter bodies and radio-button handling stay the same.

I'm renaming instead of adding aliases. Keeping the old names would leave the confusing wording in place, and the callers are few. Every call site has to move together: the three radio cases in the schedule activity and the one call in the settings activity. I still need a project-wide search for other users, including layouts or subclasses. A test can confirm that a drag after setPaintMode(Event) paints Event cells while earlier cells keep their mode, and that setTouchEnabled(false) ignores touch.